The screens that share the theming and window-setup code (comments, ticket view, contact us, search, and others) call shared helpers through classes named `S` and `T`. Their methods are single letters like `l`, `v`, `m`, `o`, `r`, `s`, `n`, `b`, `j`. Reading any of these activities means jumping into the helpers to learn what each call does: is it writing a preference, tinting a loader, setting a font? I want these helper classes and their methods to carry descriptive names, so each call site reads on its own. App behaviour must stay exactly as it is now.

Right now the comments activity calls two helper classes, `S` and `T`, throughout its setup. Each call makes sense only after opening the helper:

- `T.c(activity, activity)` yields the theme preferences.
- `S.l(prefs, "DarkTheme", "1")` stores the dark theme flag.
- `S.v` and `T.u` style the status bar, and `S.m` and `T.m` style the navigation bar.
- `S.u(appConfig, "1")` decides whether `FLAG_SECURE` goes on.
- `T.r` colours the loading indicator.
- `S.s` and `S.r` apply fonts to text views and edit texts.
- `T.b` gives a corner radius.
- `S.k` and `T.l` set layout direction.

The surrounding code already has comments explaining these branches, but the calls themselves say nothing. The same pattern repeats in the ticket, contact-us and search activities, so the cost multiplies.

My plan is a pure rename:
- `S` becomes `SwitchDelegate` and `T` becomes `StyleHelper`.
- Each method gets a name for what it does, for example `putStringPreference`, `applyLightStatusBar`, `applyStatusBarStyle`, `isScreenshotPrevented`, `setLoaderColor`, `applyTextViewFont`, `applyEditTextFont`, `getCardRadiusPx`, `mapOfPairs` and `setDialogLayoutDirection`.
- `S8`, which the ticket and search activities import, becomes `TaggedDispatcher`.

I am leaving `Lh`, `Vb`, `Zh`, `db` and `sl` alone for now. Taking them on would widen the change, and their roles are less clear to me.

I considered two alternatives. One is inlining the helpers, the way the light-mode branches already call `setAppearanceLightStatusBars` and `setNavigationBarColor` directly. That would copy the same logic into every activity, and they would drift apart. The other is keeping the old names as thin forwarding wrappers. That leaves two names for every operation and invites new callers to keep using the letters. A straight rename keeps one implementation and one name, and the compiler enforces every call site.

Some details need care.
- Two classes end up with a method of the same name: `S.o` and `T.o` both become `setNavigationBarColor`, one on each class. That is legal, but a reader must notice which class is used in the `barsPrefs.g()` branch versus the fallback branch below API 27.
- `T.l` becomes `setLayoutDirection2`. That name probably avoids a clash with another layout-direction method on the same class; I need to check what else there is before settling on the suffix.
- Argument order and the literal arguments must not change: the `false` passed to the bar helpers, the `4` passed to `setTextColorFromConfig` and `setEditTextColor`, and `"1"` passed to the screenshot check.
- I also want to confirm that no method was overloaded under one letter in a way that a single new name would merge.

The rename has to reach every caller in the same step, or the build breaks. That covers the comments, ticket, contact-us and search activities, plus probably other screens and adapters using the same helpers. Since the classes live in a package other code may reference by reflection or configuration, I should search for string references to the old class names too, not just imports.

For verification, the key property is that nothing observable changes:
- The project should compile with no remaining references to `S.` or `T.` helpers.
- A dark-theme run should still write "1" or "0" under "DarkTheme" based on the night mode resource.
- `FLAG_SECURE` should still be added or cleared by the same config value.
- Status and navigation bar colours should match on API 27 and above, and below it.
- RTL configs should still mirror both the activity and the comment dialog.
- The comment request map should still contain the packagename and post_id entries, followed by device_name and device_id.